Many trade menu activities still cast the results of findViewById and view.findViewById to ListView and TextView. With the project's current compile SDK, findViewById is generic, so these casts are redundant and only add lint noise. Remove them across the menu screens without changing behaviour.

In FundMoreMenu, the list setup casts the result of findViewById(R.id.FundMenu_ListView) to ListView. The click listener casts view.findViewById(R.id.child_tv) to TextView. Since findViewById returns a generic T inferred from the assignment target, both casts are redundant. The same pattern repeats in FinancialMenu, FinancialSearchMenu, FundSearchMenu, FundMenu, CashBaoMenu, and the other menu activities. I'm changing them all together so the screens stay consistent.

I'm leaving the DzhHeader casts on mCustomTitle alone for now. Those are assignments to a field, which is the same situation, but I want to keep this sweep narrow to the ListView and TextView locals. Behaviour should not change. The inferred type equals the old cast type, and a wrong view type would still fail with ClassCastException at the assignment. The text dispatch in onItemClick is untouched, including the prefix stripping that relies on indexOf("."). A compile plus a click-through of each menu is enough. There is no new logic to unit test.